The pinch-gesture code in ScalableImageView uses a private helper called `rotate` that does not rotate anything. It only returns the angle between the two touch pointers. The name reads like an action that changes state, which misleads anyone reading the touch handling. The helper's name should describe what it returns, so the gesture logic reads correctly.

The touch handler reads the angle between the first two pointers in two places. On ACTION_POINTER_DOWN it stores the angle in oldRotation. In two-finger mode (mode == 2) on move it stores it in newRotation. Both calls go to a private method named `rotate`. That method takes the x and y deltas between pointer 0 and pointer 1 and passes them to Math.atan2. Its doc comment already says it returns an angle in radians between -π and π. Nothing is rotated inside it. Its sibling helpers are computeSpacing and computeMidPoint, so the natural name is computeRotation.

This is a pure rename, and behaviour must stay identical. The only callers I know of are the two sites in the touch handler. The method is private, so nothing outside the class can depend on it, but I'll still grep within the class to be sure. The body and doc comment stay as they are. No new test is really needed. Any existing check that pinch rotation still tracks the angle between the two fingers should pass unchanged.